The AC search command path names its values after unrelated concepts: param, deviceId, propIndex and propStatus in the activity, and powerState, value, code and extra in the send thread. This makes the code hard to follow. The names should say what each value means: action type, key id, mode, temperature, code number and URC MAC. Behaviour must not change.

`sendSearchCommand` takes command, param, deviceId, propIndex, propStatus and urcMac, logs four of them, and hands all six to `ACSearchCommandSendThread`. The thread stores them under yet another set of names: actionType, powerState, value, code, extra and extraValue. It then passes them in the same order to `cloudManager.sendButtonByCode`. Those slots probably carry action type, key id, mode, temperature, code number and URC MAC. `ButtonUpdateRunnable` branches on `powerState.equals("1")`, which reads as a power flag but is really the key id.

I'll rename the parameters and fields along the whole path, in the same order: the activity method, its javadoc, the log line, the thread's constructor and fields, and the reads in `ButtonUpdateRunnable`, including its comment. Keeping the position of every argument means behaviour stays the same. The log still prints four values and not urcMac, and keyId still has to be non-null where it is compared with "1". Other callers of the thread constructor need a look. A test should pin down that each value still reaches the same position of `sendButtonByCode`.